The comments on AnalyticsManager make claims its own code doesn't back up. They say events raised before initialise are dropped rather than queued "as the Application does", and describe what the market code and the session's first log line are. Readers may trust these claims. The docs should state only what the class itself guarantees.

The class comment says that every event path ends in AnalyticsManager, which this class does reflect. It also says that events raised before initialise are dropped, not queued, and compares this to the Application's own logger. That is a statement about timing and about another class, and nothing in the comment's wording ties it to code here. The javadoc on getMarketCode calls the result the store the variant names, e.g. "google", but the method just returns the variant it is given. The javadoc on initialise describes a first log line and what the tracker and social configuration hold. Those are assumptions about callers.

I'll keep the first sentence of the class comment and drop the rest, along with both method comments, rather than try to reword claims I can't check from here. The same trim probably belongs on related classes that describe what the Application does. Behaviour is untouched, so no test changes.